The step that sets a new profile photo from the navigation drawer is scripted twice in the device tests. The start-up test keeps a private copy, and the home jobs test spells the same steps out inline. The two have already drifted apart: they use different picture sizes, and only one checks that the first tap does not open the photo screen. This single user step should be written once, in a place every device test can reach, so the tests agree on what choosing a photo means and each new test doesn't need its own copy.

Today the start-up test has a private pickPhoto(NavigationActivity). It taps the drawer header's profile picture twice and expects ProfilePicActivity. It presses the gallery button and answers the pending result with a 30x20 PNG written to the cache directory. It waits for the main screen to come back and returns the file under the app data dir at app/media/fellow1_profile.jpg. The home jobs test repeats this inline. It adds an assertFalse that the first tap has not reached ProfilePicActivity yet, uses a 60x40 bitmap, and then checks for a drawable width of 40. So the copies differ in the picture they feed, and they also differ in how strict they are about the first tap.

I'm lifting the helper into DeviceTest as a protected method, since both tests already extend it and call signIn() there. The shared version takes the stricter home-jobs form: it asserts that the first tap only asks for permissions, and it feeds a 60x40 picture. The home jobs test depends on that size for its width assertion, and the start-up test probably does not depend on 30x20. That start-up assumption still needs a check against whatever it asserts about the saved file. If the first-tap assertion were ever wrong for the start-up path, I'd see it as a failure there.

Alongside this, I'll delete the private copy in the start-up test, along with its now-unused ProfilePicActivity and FileOutputStream imports. In the home jobs test I'll replace the inline steps with a call to pickPhoto and drop the imports nobody uses anymore. DeviceTest needs the Android, File and Robolectric shadowOf imports plus assertTrue and assertFalse. The existing assertions in both tests should keep passing unchanged against the shared helper.